When a different user signs in mid-session, achievements keep showing the previous user's progress. The user store is loaded once and never told that the account provider now returns another user. So the new user sees and adds to the old user's unlocks, and both end up sharing one cache. Each user should see only their own progress. What they reach should be kept apart from other users. Switching back to an earlier user should bring back exactly what that user had.

Today AchievementImpl keeps a single UserAchievementDataStore, `userStore`, and uses it directly. That happens in the init-data path, in getUserAchievementList, in getLocalUserAchievementList and in userBean. getUserID() asks the TapAccountProvider for the id each time, but the store never looks at that answer. Once its memory is loaded for one user it keeps serving that data. After a sign-in change, reads come from the old user's lists, and a `reach` probably writes into them and into that user's cache file.

The smallest fix is to remember which user id the store was last used for. Every access then goes through one accessor that compares the provider's current id with the remembered one. If they differ, it calls `resetMemory()` on the store first, so the next load or merge is for the right user. I compare with TextUtils.equals because either id may be null, for example when nobody is signed in or there is no provider. The first access also resets when a user is signed in, which should do no harm on an empty store. I prefer this to building a new store per user or keeping a map of stores, because the store is already wired into the saving callbacks. It also keeps the change inside this class. I still need to confirm that resetMemory clears both the local and merged lists, and that the cache file name follows the user id, so each user really gets their own file. The `saving(userStore, …)` callbacks can keep the field, since the accessor returns the same instance.

A test should sign in user-1 and load data, then switch to user-2 and reload. User-2 should see an empty list. After reaching one achievement, user-2 should have exactly one local entry. Switching back to user-1 should give user-1's own list without that achievement, and switching to user-2 again should show it reached.